The contacts screen still resolves its dependency component through the old contacts-list component type. Other screens are moving to the feature's contract interfaces. This fragment should use the home feature's contract when it resolves its component, so that injection keeps working once the other screens are moved over.

Right now `ContactsFragment.onAttachPresenter` calls `AppHelpers.resolveComponent<ContactsComponent>(activity!!, ContactsFragment::class.java)`, where `ContactsComponent` comes from `app.ui.contacts.list.di`. Sibling fragments are being switched from `getComponent`/`findComponent`-style helpers and `*Component` types to `resolveComponent` with `*Contract` types, for example `MedicationScreenContract`, `DetailScreenContract` and `SurgeriesContract`. The component type bound for this fragment is probably now exposed as `ContactContract` in `app.feature.home.di`.

This fragment already calls `resolveComponent` with the `(activity, class)` shape, so only the type argument and the import need to change. The rest of the block, which calls inject or attach on the component, has to compile against `ContactContract`. That still needs a check to confirm `ContactContract` exposes the same method this fragment calls. A test should confirm the presenter gets injected and attached when the contacts screen opens.